Tests that need the app in a new-install (no subscription expiry) state each repeat the same preference and view-model steps by hand, and one test sets up the paid state its own way. The test driver should offer an unpaid start alongside its paid one so every test sets subscription state the same way.

Today `AppDriver.paid()` writes `expired_time_stamp` a day ahead into the `gt_preference_name_audio_editor` preferences through the activity, asks the shared `SubscriptionViewModel` to `refreshExpiry()`, and idles. The unpaid side has no driver method. `MemberJobsTest` and `StoreAndEmailMemberTest` each remove the key, refresh the model and idle in their own `startUnpaid()`. `EffectsTest` writes the expiry through `ApplicationProvider`'s context before `start()` and never refreshes. The `MemberJobsTest` comment says the view model factory keeps the first test's Application, so a write that does not go through the shared model's refresh probably isn't reliable.

I'll add `unpaid()` and have both it and `paid()` go through one private helper that takes a nullable `Long`. Null removes the key, and a value puts it. The helper keeps `commit()` synchronous so the refresh reads the new value, then refreshes the model and idles. Then the two `startUnpaid()` helpers call `app.unpaid()`, and `startPro` calls `app.paid()` after `start()`. That drops the now unused imports. The tests should confirm that after `unpaid()` member-only features are gated, and after `paid()` they aren't.